The role-assignment use case still uses the old network result wrapper and the old custom-role response type, while the role repository and the other role use cases are moving to the app's shared result and error model. Bring assignment in line so it builds against the repository's new return type. Callers should see the same callback behaviour: the same failure message, and code 0 when none is given.

Today `AssignRoleUseCase` launches in the caller's scope and types the repository result as `NetworkResult<AssignUpdateCustomRoleResponse>`. It matches `Success` and `Failure`. On failure it reports the fixed "Fail to assign role." text and `result.code ?: 0`. `repository.assignRole` is moving to the shared `Result` type. That type has `Success` and `Error` variants, an `httpCode` on errors and an `errorWrapper`, and the payload is now `RoleAssignResponse`, so this file no longer compiles as written. I switch the imports, the declared type and both `when` branches. On error I read `httpCode ?: 0`.

The sibling use cases forward `errorWrapper.errorMessage`. Here I keep the fixed assignment message so the text users see does not change in a migration step. The success path and its null-data handling keep their current logic. I still need to confirm that the `ApiCallback` used here accepts `RoleAssignResponse` in `onSuccess`, and check whoever implements that callback.

Tests should check three cases. Success with data calls `onSuccess` with that payload. An error with a null `httpCode` calls `onFailure("Fail to assign role.", 0)`. An error with a code passes that code through.